Several screens decide on their own whether a server reply counts as a success. Each one parses the body, checks for code 200 and falls back to "当前网络不稳定" when the body isn't JSON or has no msg. MainActivity does this twice when it caches user data. The rule should live in one place, so that every caller reads replies the same way and a later change to it doesn't have to be repeated everywhere.

Today MainActivity has two runOnUiThread blocks that wrap `new JSONObject(result).optInt("code") == 200` in a try/catch for JSONException, print the stack trace and then save the body under "UserData" or "result" in shared prefs. ReplyCallBack.onResult already applies the same test internally, and MainAllClassTask and MainClassTask repeat it as well. That test is: parse, null on failure, code 200. I am making the parsing a private helper and adding public static isOk(body) and refusal(reply, fail) on ReplyCallBack. That lets plain Runnables use the rule without having to become callbacks. Rewriting these sites as ReplyCallBack subclasses would change their threading and toast behaviour, which I don't want here.

Behaviour should stay the same. A malformed body still logs the stack trace and saves nothing. A non-200 code saves nothing, and a 200 saves the raw body as before. With the try/catch gone, MainActivity no longer needs its org.json imports. The other screens switch their toast text to refusal(jsonObject, "当前网络不稳定"), or refusal(root, "当前网络不稳定") in MainMyKillpackage. A test should pin three cases: isOk is true only for valid JSON with code 200, false for non-JSON or a missing or other code, and refusal returns the fallback when the reply is null or has no msg.